DownloadFacePhotoUseCase cannot be driven like the other use cases through the shared UseCase contract, so the sync download flow cannot call it uniformly. Also, after a face photo is downloaded and stored, the patient is saved unchanged, so it stays flagged as needing the download. Downloaded patients should stop being flagged.

Right now DownloadFacePhotoUseCase is a plain class. Its nested Params is an ordinary class, and the download logic sits in a ResultScope-based method. After the photo is stored, that method calls saveLocalPatientUseCase.execute with params.patient.copy(), which changes nothing. So shouldDownloadFace keeps its old value, and the patient will probably be picked up for download again on the next sync.

I'll make the class extend UseCase<Params, Unit> and override run to wrap the existing downloadFacePhoto(params) in result { }. That leaves the failure paths as they are: no signed-in user, an empty face filename, and the early Result.Failure(RuntimeException()) return. I don't rewrite the body. Params becomes a data class so it gets equality like the other use cases' params. The saved copy sets shouldDownloadFace = false, and I'll add a comment saying the patient is marked once the download is stored.

The reworked ModelsFilesDownloadUseCase calls this use case, so its call sites need checking. A test should pin down that a successful download saves the patient with shouldDownloadFace false. It should also check that a failure before the save never calls the save.